The login screen always talks to one fixed server address, both for the promo ticker and for every request: sending codes, login, register, password reset, Huawei sign-in and bind. Nothing in the app or in tests can point it elsewhere, such as at a local stub. The agreement links also carry their own copies of the terms and privacy addresses. I want the screen to use the configured cloud address, share the app-wide policy links, and show a Huawei sign-in entry. Its form behaviour should be testable, and it must behave the same for users.

Today `LoginScreen` builds `ApiClient` with a hard-coded base address in four places: the promo fetch in the first `LaunchedEffect`, the Huawei login callback, the send-code button and the submit button. `SettingsManager` already has a `cloudUrl` that the test setup assigns to `stub.url`, so every one of those places should read `settings.cloudUrl`. Fixing only some of them would leave half the screen talking to the wrong server under test. The screen also writes `settings.vip` and `settings.guest`, and those properties are now `isVip` and `isGuest`. The Huawei success path and the guest button both have to follow that rename.

The bigger problem is testability. Almost all of the form behaviour lives in inline lambdas that close over `by`-delegated locals. That covers the pin filter that clears error and info, the send-code flow with its 60-second countdown, the policy-link click that either opens a reader or toggles consent, and the whole submit flow with its bind, forgot and login/register branches. None of it can be reached without driving the full UI. I'm going to keep each piece of state as a named `MutableState` or `MutableIntState` (for example `emailState` and `countdownState`), delegate the old `var` names to them so the rest of the body reads the same, and pass those state objects into handlers that live outside the composable. Those handlers are `SendCodeAction`, `LoginSubmitAction`, `PolicyLinkClick`, `ClosePolicyWebAction`, the input filters and the label builders. A test can then build its own states and call `PolicyLinkClick` or `ClosePolicyWebAction` directly. I considered hoisting everything into a ViewModel, but that would change how the screen is constructed. The test calls `LoginScreen(settings, onLoginSuccess, onGuestMode)`, so that signature has to stay. Small getter and setter helpers at file level give the handlers one consistent way to read and write the states.

The extracted handlers have to keep the exact current semantics. Reset mode requires `pin == pin2`. Register mode and bind-register mode require `agreePolicy`, and plain email login does not. Bind mode is checked before forgot, and forgot before login/register. Only a Boolean `true` under `ok` counts as success. `is_vip` is read as a Boolean, and a String counts only when it equals "true". `user_id` is read through `Number`. The code purpose is "forgot" only in reset mode. The policy click tests the "terms" tag first, then "privacy", and otherwise flips consent. The forgot-password button still has to clear code, pin, pin2, error and info and uncheck consent. I need to port each branch carefully, because the success paths currently differ in small ways, such as whether the email is trimmed before it is stored. I should keep that difference unless I decide to change it on purpose.

The annotation URLs move to the shared `TERMS_URL` and `PRIVACY_URL`, and `PolicyLinkClick` receives the same constants. The in-app reader then opens exactly what the annotations carry.

I'm also adding a `HuaweiLoginButton` next to the guest button. It needs `LocalContext` and `findActivity()` and returns early if there is no activity. It launches `HuaweiAuthFactory.auth().signIn(activity)`. On `HuaweiAuthState.Fail` it shows the message, falling back to a default text. On `Consent` it hands the intent to the existing `huaweiConsentLauncher`. On builds where Huawei sign-in isn't supported, the user sees only that failure reply.

Tests should run against the stub with `cloudUrl` redirected. They should cover a full login and a full register, including the code send and the countdown label. They should check that a pin mismatch in reset mode blocks submit, and that registering without consent shows the consent error. They should click each policy link and confirm it opens the reader with the right title and URL, and that clicking elsewhere toggles consent. Finally they should check that the guest button sets `isGuest` and calls `onGuestMode`.